The player service misbehaves in several small ways. Tapping the notification to open the playlist player can fail when started from the service, and once open, the play button shows "play" even while music is playing. Pausing or resuming can post a second notification that dismissing does not clear, and older devices may fail on that update. After a player error, the next song never starts. Every start command adds another call listener and volume receiver, and nothing is cleaned up when the service stops. Playback controls and notifications should stay consistent, with nothing leaking.

Today the service builds its notification in two branches. On newer versions it calls startForeground with id 10000, and the comment there says 10000 is the id that dismissNotification cancels. On older versions it builds a local NotificationCompat.Builder and posts it. The play/pause handler, however, calls startForeground(500, ...) on newer versions and notificationManager.notify(10000, notificationBuilder.build()) on older ones. So on newer devices a pause or resume puts up a notification under a second id, which dismissing cannot clear. On older devices the handler reads the notificationBuilder field, which the older branch never sets because it only fills a local variable. I will assign the field in that branch and use 10000 in both startForeground calls, so every path shares one id and one builder.

The notification-click path starts PlaylistMusicPlayerFreeActivity from the service without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so I will set it on the intent. In the same method both branches of the isPlaying check set play_playlist_song_selector. The playing branch should set pause_playlist_song_selector so the button shows what a tap will do.

The IllegalStateException handler replaces mediaPlayer with a fresh one. It does not release the old player, and it sets the completion listener but not the prepared listener. Prepare probably runs asynchronously here, so with no prepared listener the new player is never told to start, and skipping to the next song stays silent. I will release the old instance first, then register this as both the prepared and the completion listener. Releasing a player that has already been released or is in an error state should be harmless, but that is worth checking in the test.

In onStartCommand the TelephonyManager listener and the volume receiver for "android.media.VOLUME_CHANGED_ACTION" are registered on every start command, as the comment there says. Each command stacks another CallStateListener and another registration. I considered moving both into onCreate. But this code sits inside the try block of onStartCommand next to other per-command work, and a null check on callStateListener keeps the setup in place while running it only once. The two are registered together, so that null check also tells onDestroy whether the volume receiver needs unregistering.

The service currently has no onDestroy. I will add one that removes the progressUpdater callbacks from the handler, unregisters headsetReceiver and controlReceiver (probably registered in onCreate, which I should confirm), stops the call listener with LISTEN_NONE and unregisters volumeReceiver when the listener was set, then releases the player. Separately, CallStateListener should check that PlayerFreeService.mediaPlayer is not null before calling isPlaying, so it does not crash when a call arrives and no player exists.

The tests should pin down several things. Broadcasting the notification-click action should start the activity with FLAG_ACTIVITY_NEW_TASK, and the play button should show the pause drawable while playing. A second test should release the player, make the shadow emulate invalid-state behaviour, press play and then next, and check that the replacement player is actually playing.